The receipt form crashes in several ordinary situations. On recent Android versions, a photo picked from the gallery may have no media-store row or no file path, and the app fails on it instead of uploading the image. Typing just "." as the amount crashes the form rather than showing a field error. Rotating the phone while a receipt uploads lets the late response reach a form that is already gone. A server refusal with an empty error-details object also crashes. Each of these should be handled calmly, and the tests should cover them.

Right now the gallery result handler queries the content resolver for the DATA and DISPLAY_NAME columns. It then calls moveToFirst and getString without checking anything. A null cursor, an empty cursor or a missing column all end in an exception. When a picker hands back a URI with no media-store row, there is also no path to upload. In submit, Float.parseFloat is called directly on the amount text. The input type lets through a lone ".", so parseFloat throws. TransactionDetailsCallback only guards against a null entry set. With "details":{} it calls iterator().next() on an empty set. ReceiptUploadCallback always touches presenter.view, even after the form has been torn down by a recreate.

For the picker, I don't want to refuse images that lack a path. I'll read the cursor defensively: null checks, moveToFirst inside the condition, and column indexes that may be negative. If no path comes back, I'll copy the stream from openInputStream into getCacheDir(). The copy takes the display name's base name, or "receipt.jpg" if there is none, and the copy's path goes to uploadReceipt. That keeps uploadReceipt unchanged, since it still wants a file path. If the stream can't be read, I return quietly, which matches how a shared image is skipped. I use new File(name).getName() so a display name can't point outside the cache.

The amount fix wraps parseFloat in a catch for NumberFormatException. It sets "Amount must be a number!" on amountET and requests focus, the same way the existing greater-than-zero check reports its error. For the details callback, an empty entry set goes to the same generic showError branch as a null one, and the old comment about next() throwing goes away. For the upload callback, I return early when presenter.view is null. I'm assuming the presenter detaches its view when the activity is destroyed, so that needs a look to confirm.

The tests need to pin down each case. One enters "." and asserts the field error text. One registers an input stream of 2000 bytes for a content URI that the resolver has no row for, then waits for the backend to see a 2000-byte receipt. One builds the activity with an ActivityController, takes a photo, recreates it, waits for the upload, then waits a moment past it to show nothing crashes. One feeds a 400 RA006 body with empty details straight into TransactionDetailsCallback and expects a snackbar.